In the HUD editor, the settings panel can show stale values. After Reset, applying the Vanilla or Compact preset, Undo, Redo, or importing a layout, the settings themselves change, but the panel keeps its old labels and slider positions. For example, Snap to Grid still reads "ON" after Reset has turned it off. The same goes for Grid Size, Safe Bounds, Live Overlay, Contextual Opacity and the idle alpha slider. Whenever the layout state is replaced as a whole, every panel control should show the settings as they now stand, so users can trust what they see.

Each toggle in the panel updates its own label, and only from inside its own click handler: the safe-bounds, live-overlay and contextual buttons call `button.method_25355(...)` with their label after flipping the setting. The slider for contextual idle alpha reads `HudOffsetsState.contextualIdleAlpha()` once, in its constructor. Nothing else pushes new values to these controls. So when Reset, `applyPreset`, `applySnapshot` in undo and redo, or `importFrom` swaps out the whole state, the widgets keep showing what they were last set to. The selected-alpha slider already has a refresh hook, `refreshSelectedAlphaSlider`. The settings controls have none.

I could rebuild the whole screen with an init after every such action. That would reset focus and widget state, though, and it throws away more than it needs to. The existing pattern is lighter: keep references to the widgets and resync them. So I store the three toggle buttons in fields, next to the existing `snapButton`, `gridSlider` and `contextualIdleAlphaSlider`. Then I add one `refreshSettingsControls` method. It sets each button's message from its label helper and asks both sliders to resync. The label helpers already read the current state, so feeding them back in is correct by construction.

The contextual idle slider needs a `syncFromState` method. To get it, I move the constructor body, which maps the value over 0.1..1.0 and probably also updates the message, into that method and call it from the constructor. The grid slider is called with `syncFromState()` as well. I need to check that it really has such a method that sets both its value and its message. If it doesn't, I add one in the same way.

The call sites are Reset (after the existing `refreshSelectedAlphaSlider`), both preset buttons, import (after the rebuild and alpha refresh; I also update the comment there), undo and redo. Undo and redo only get this far once they have popped a snapshot, so the refresh always sees the applied state. One ordering point matters: `refreshSettingsControls` dereferences all six fields without null checks. It must never run before init has created them. Every caller is a button callback or an undo/redo action, which only happens after init, so that holds. Still, I have to make sure no path triggers undo before the panel exists. The idle alpha change is still not recorded in undo history. That is existing behaviour, and resyncing from state doesn't change it.

Setting a slider's value directly shouldn't fire its apply callback and write back into state. It only mirrors state that is already stored. I'll keep the sync to assigning `field_22753` and updating the message, not going through a setter that applies the value.

The test should drive the real UI. It turns Snap on, changes the grid size, turns Safe Bounds off and moves the idle alpha slider. Then it clicks Reset and checks the rendered labels go back to "Snap to Grid: OFF", "Grid Size: 4", "Safe Bounds: ON" and "Idle Alpha: 65%". After Undo they should come back as "Snap to Grid: ON", "Grid Size: 8", "Safe Bounds: OFF" and "Idle Alpha: 88%". After a preset, it checks that Snap reads "Snap to Grid: OFF". Checking rendered text rather than internal state is what proves the widgets, and not just the model, were updated.